The activity component injects every screen through overloaded `inject` methods, and some screens call a method named just `a`. It is hard to tell which target a call serves. Each activity and fragment should have its own clearly named injection entry point. Separately, `EarningsExplainBean` now lives under `com.app.mitarix.data.entity`, so this screen's import must follow it.

Right now EarningsExplainActivity calls getActivityComponent().inject(this) in setUpView, followed by initDatePicker. The comment there says injection has to run before setUpData touches the presenter. Because inject is overloaded across many targets, which one runs depends only on the static type of `this`. Some callers, such as ComboIntroActivity and CustomComboActivity, call an unclear `a(this)` instead. That makes calls hard to search for, and a refactor that changes a target's declared type could quietly pick a different overload. I'm giving each target its own name, such as injectEarningsExplainActivity, so each call is explicit and easy to grep.

The rename has to happen everywhere the component is used, in the same change. That covers activities, fragments like BaseTabFragment and LiveRoomMsgFragment, and base classes like SGBaseCallActivity. The component interface also needs matching declarations, which I still have to check. Call order stays the same, so the presenter is still filled before setUpData uses it. I'm also moving the EarningsExplainBean import to its new package. A build check is the main test: it proves that every call resolves.